When a student submits a quiz while the device cannot reach the server, the app retries, gives up, and offers a Cancel option. The student can then go back with "Edit Answers" and keep working. At that point the quiz countdown no longer moves: the mm:ss display stays on the same value. A stalled clock lets a student keep working past the quiz duration and hides how much time is really left. After a failed submission and a return to the quiz, the timer should keep counting down as it did before the submit attempt.

The flow that breaks is the one covered by the end-to-end tests in this class. A student opens a class, opens a quiz, presses Take Quiz, answers, goes to Review Answers and presses Submit. When the server cannot be reached, the submission retries. After it gives up, a dialog with Cancel appears. Cancel, then Edit Answers, returns the student to the question screen. The countdown shown there stops after this sequence. The likely cause is that the submit path pauses or cancels the timer's ticking coroutine or effect, so that the clock cannot expire mid-submit, and the failure and cancel path never starts it again. The screen state that drives the timer probably still says "submitting", or the job that updates the remaining time has been cancelled outright. I still need to read the quiz screen and its view model to confirm which of these it is.

The fix I prefer is to tie the ticking to whether the student is actually on the question screen and not in a submit that is in progress. The tick would then resume as soon as the failed submission is dismissed. I would not restart the timer from the full duration, because that would hand back time the student already used. Pausing during the submit attempt is fine as long as the remaining time carries on from where it stopped. A second option would be a separate "resume" call in the Cancel handler. That is more brittle, since any other exit from the submitting state, such as a back press or the dialog being dismissed, would need the same call.

Edge cases to keep in mind. If the time runs out while the submit is failing, the screen should not show a negative value. A timer that resumes must not leave two tickers running, which would make the clock drop two seconds per second. Going through Edit Answers after a successful review, with no failed submit, should behave as it does today.

For the test, I reuse the setup from the neighbouring offline tests. I create the student and class with the test server's helpers, save a one-question quiz with a 30-minute duration over the admin mobile API, and link it to the class. I sign in and navigate to the quiz. Then I call server.setReachable(false) before pressing Submit. The retries run on the test clock, so I advance mainClock in 5-second steps inside a waitUntil until Cancel shows up. Then I press Cancel and Edit Answers.

To read the clock I need a SemanticsMatcher that finds the node whose Text semantics matches two digits, a colon, and two digits. The format may include hours in some cases, but at 30 minutes it will not. I capture that text, advance mainClock by 3 seconds, and assert with assertNotEquals that the text has changed. Using the test clock rather than real time keeps the test deterministic. That requires the timer to be driven by a coroutine delay or by frame time, which the compose test clock controls. If it reads wall-clock time directly, I probably need to change it so it can be tested this way.

The new imports are SemanticsProperties, getOrNull, SemanticsMatcher and assertNotEquals. No other helpers in this class need to change. The scenario is closed at the end, as in the other tests.